The product info screen cannot show a product's combo title or its nutrition facts. Those facts are a table of calories, proteins, fats and carbohydrates under a heading. The layout is gaining these views, but the screen's binding does not expose them, so the fragment has nothing to fill in.

The binding should provide the new views. Like the existing views, each must be required, so a layout that lacks one fails when it is inflated.

The product photo field should also be renamed to `ivPhoto`, the name other product views use. Screen code then refers to the photo the same way everywhere.

`FragmentProductInfoBinding` holds one final field per view. A private constructor assigns the fields from a long parameter list. The `bind` method looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the code after it turns the missing id into a resource name for the error. The photo is an `ImageView` found under `R.id.m2` and stored as `imageView`. Nothing in the class covers a combo title or a nutrition table, which is the gap the new layout views run into.

The constructor comment already names the main risk. Several parameters share a type: five dividers are `View` and twelve values are `TextView`. A swapped argument still compiles and puts text in the wrong view. Six of the seven new views are `TextView` too, so placement matters. I will add the new parameters at the very end of the constructor, after `valueTwelve`, in the same order as the new fields. I will pass them in that same order at the end of the `new FragmentProductInfoBinding(...)` call. I could slot them next to related fields such as `titleView` or the value texts, but that would shift every later argument. It would invite exactly the silent mix-up the comment warns about. Appending leaves every existing position untouched.

The new lookups sit just before the return. They use the ids `combo_title`, `nutrition_title`, `nutrition_table`, `calories_value`, `proteins_value`, `fats_value` and `carbohydrates_value`. Each one follows the existing pattern: set `id`, look it up, break on null. The missing-view message therefore names the right resource. The table is typed as `TableLayout`, which needs a new import. Because `findChildViewById` is generic, a view of another class under that id would throw a ClassCastException on assignment rather than the missing-view error. The same caveat already applies to the other typed lookups.

The photo rename changes only the field, parameter and local name. The lookup stays on `R.id.m2`, so runtime behaviour is the same. The point is consistency with the new print-product item binding, which exposes its photo as `ivPhoto`. The order-product list bindings are also getting tidier names in the same pass: `image` and `progressBar`, plus their own `comboTitle`. Any fragment or adapter code that reads `binding.imageView` on this screen must switch to `ivPhoto`, and I still need to search the project for those uses.

Every new view is `@NonNull` and required. If any layout variant for this screen lacks one of the seven ids, inflation will now fail with the missing-id exception. So every such layout file needs a look to make sure all the ids are present. Products without nutrition data or without a combo are a display concern. The fragment should hide the title and table in those cases, not leave the views out of the layout. I also notice that the existing comment about argument order will end up above the new lookups rather than directly above the return. That is harmless, but worth keeping in mind.

A test should inflate the real layout and check that every new field is non-null and has the expected class, with `nutritionTable` being a `TableLayout`. It should confirm that each value field resolves to its own id, for example `caloriesValue` to `R.id.calories_value` and `fatsValue` to `R.id.fats_value`, so that a swap among the same-typed arguments is caught. It should also confirm that `ivPhoto` is the view with id `m2`. Finally, a layout without one of the new ids should produce the missing-view error naming that id.